The parameters of `drawTransformedRegion` in `Utils` have misleading names. The source region's x and y are called `tol_x` and `tri_x`. The destination coordinates are called `roundedW` and `roundedH`, which reads like a width and a height. Anyone calling the method, or checking the per-direction offset math, has to work out from the arithmetic which value is which. That makes it easy to pass arguments in the wrong order. Please rename the parameters so their role is obvious, and keep the Javadoc in step with them. Rendering must not change at all.

Right now `drawTransformedRegion` takes the source region's top-left as `tol_x` and `tri_x`. It takes the region size as `width` and `height`, then the destination point as `roundedW` and `roundedH`. The code clips at the destination with `setClip(roundedW, roundedH, ...)`. When `direction` is 4 or more it swaps width and height in the clip. It then draws the whole image through `DirectGraphics`, offset so only the region lands inside the clip. The body shows what each name really means. `tri_x` is always paired with `img.getHeight() - height` or subtracted from a destination coordinate, so it is the source y. `roundedW`/`roundedH` are the clip's origin, so they are a destination x and y. The names suggest the opposite, and the Javadoc repeats the bad names.

I'll rename them to `srcX`, `srcY`, `x` and `y`. That fits the existing `width`/`height` naming and the "top-left in the source image" wording already in the doc comment. The parameter order and types stay exactly as they are. This is a rename only, so every existing call site still compiles and keeps its meaning, and I don't have to touch callers. I also won't reorder parameters or bundle them into a rectangle type. Either would force caller changes for no gain in behaviour.

The risk is mixing up the two source values in the rotated cases, where they cross axes. In case 5 (ROTATE_270) the destination x uses `img.getHeight() - height - srcY` and the destination y uses `srcX`. In case 6 (ROTATE_90) the destination x uses `srcY` and the destination y uses `img.getWidth() - width - srcX`. I have to map each old name to its new one mechanically: `tol_x`→`srcX`, `tri_x`→`srcY`, `roundedW`→`x`, `roundedH`→`y`. I must not "fix" what looks like an asymmetry. Whether the rotated formulas are mathematically right is a separate question, and this rename should not touch it. The flip example in the case 1 comment stays valid, because it is about the source y offset. Any local named `x` or `y` elsewhere in the method would clash, so I'll check the full body before renaming.

A test should draw a known asymmetric image, region and destination through every direction code: 1, 2, 3, 5, 6 and an untransformed value. It should compare the resulting pixels against the output from before the rename, and they should match exactly. It's also worth checking that codes 4 and above use the swapped clip dimensions. It's probably worth reading the callers anyway. If any of them pass arguments that only make sense under the old misleading names, the clearer names may expose a latent bug, but that would be a separate fix.